Across the list-item beans, holder metadata is obtained through a mix of call styles: helper functions with a trailing "2" such as getSearchCommandRequest2(), and provider-object methods such as CommonKVMetaDataProvider.getCommonKVLeftMetaData2(). Readers cannot tell whether each call builds something new or returns a shared definition, and the naming is noisy. Every bean, PubicLibVo included, should reference the shared holder and key-value metadata in one uniform, plain way, with the same layouts and behaviour as today.

PubicLibVo currently sets its holderMetaData from getSearchCommandRequest2(). For the "项目：" and "课题：" rows it gets leftMetaData from CommonKVMetaDataProvider.getCommonKVLeftMetaData2(), and it passes kvHandleViewFun for the view handling. The other beans follow the same pattern with getCommonKVWrapMetaData2(), getIntellecturalProperyTMData2(), getCommonChangeHeadMetaData2() and HolderMetaDataFactory.companyInfoCardTabMetaData(). These accessors probably return layout metadata that does not change per item, so a function call mostly adds ceremony. The "2" suffix doesn't help a reader either. I'm switching PubicLibVo to the top-level values searchCommandRequest and commonKVLeftMetaData and updating its imports to match. I'll do the same in BIListItemBean, CommonTitleWithLableBean, the trademark and patent progress beans and BICompanyPartnerBean, so no caller is left on the old names.

In CommonTitleWithLableBean the choice between searchCommandRequestHaveFlag and searchCommandRequest has to stay a single decision made at construction from haveFlag, because its doc comment promises exactly that. One thing still needs checking. If the old functions ever built a fresh HolderMetaData on each call, holders that depend on per-item metadata state could now share one instance. I need to confirm the metadata is stateless before relying on shared values. A test should check that PubicLibVo's holderMetaData matches the search-command holder, and that the project and topic rows still use the left-aligned key-value metadata with kvHandleViewFun attached.